The per-view record that saves and restores component state still calls its numeric category `type`. That reads like a Java class or view type and is easy to misread in the save/restore loops. Rename the field to a clearer name, with state saving and restoring behaving exactly as before.

In the save and restore loops, each entry in the component list gives three things: a numeric category read from `c.type`, the view in `c.view`, and the component in `c.component`. Code branches on that number. It checks for 1 or 0 first. It also checks for 5, which marks a checkbox that needs `suppressEvents` set while its checked state is put back from the bundle. Only the name is confusing, so I want to rename the field to `kind` rather than change the numeric scheme or bring in an enum. An enum would touch every producer of these records and risks changing behaviour. A rename keeps every comparison, including `j == 1 || j == 0` and `c.kind == 5`, working on the same values.

In this file, all three reads switch to `kind`. The declaration of the record class has to be renamed as well. So does every other place that constructs or reads it, which I still need to find across the project. A test should save and restore a screen with a checkbox and with type-0/1 components, and confirm the restored values match and that no checkbox listener fires during the restore.